When the same SNMP session sends SNMPv3 requests again with changed credentials for a user name it has used before, the new passphrases do not take effect. The session keeps using the first credentials it saw for that user. Each request should use the credentials it was given, so that a corrected or changed key works without a restart.

Today, every v3 request calls usm.addUser with the UsmUser from the SnmpV3CommSetting. USM can keep entries under that security name that already hold keys localized to a particular engine ID. A later addUser with the same name therefore probably does not replace them, and requests to an engine that has already been seen keep using keys built from the old passphrases. I want to look up the entry by security name first. If there is no entry, or its UsmUser differs from the one supplied, I call removeAllUsers for that name, which clears the localized entries, and then add the user again. If nothing has changed I leave the table alone, so matching requests reuse their localized keys and avoid the work of localizing again. The lookup and the replacement must happen together, because concurrent requests share the usm, so I hold the usm lock around both.

A test should cover one session that reaches a device, then changes the user's passphrase or security level under the same name, and confirm the second request is answered with the new keys. A request with unchanged credentials should still succeed. The new SnmpV3CommSettingTest for an authNoPriv request at least exercises this path.